Activities built on MyBaseVBActivity reach the shared base-class features under different names. Some set their title with setPageTitle, others with setToolbarTitle, and all of them reach their view binding through mBinding. The base activity's API is being brought to one naming, and callers that still use the old names will stop compiling against it. The payment-account bind screen, titled "绑定/换绑", must use the unified names while behaving exactly as before. That means the same title, the same WeChat and Alipay buttons with their click handlers, and the same bound and unbound display states.

This screen is built on MyBaseVBActivity with an ActivityPaymentAccountBindBinding. In initData it sets its title through setPageTitle("绑定/换绑") and calls loadBindStatus(true). It then wires tvBindWx and tvBindZfb to showWechatBindConfirm and showAlipayBindConfirm. When the bind status comes back, the result handler reaches every view through mBinding. For each provider it compares the status field with the literal "未绑定". If they match, it shows "前往绑定" with the shape_item_select_6 background and white text, and it clears the name label. Otherwise it shows "更换绑定" with shape_item_normal_6 and #00C582 text, and it fills the name label in parentheses when the source value is non-empty. That source is wxNickname for WeChat and the alipay field itself for Alipay.

The work comes from the base class, not from this screen. Title-setting is spread across differently named methods: this file and several others use setPageTitle, and the network-income screen uses setToolbarTitle. The binding is exposed as mBinding. The shared API is moving to a single title method, setTitleText, and a binding property named binding. Every subclass has to follow, or it will no longer compile. I am not changing how the title is drawn or how the binding is inflated; that belongs to the base class, and I should check there that setTitleText puts the text in the same place setPageTitle did.

I could keep deprecated aliases for setPageTitle and mBinding in the base class and leave the subclasses alone. That would preserve three names for one concept, which is exactly the inconsistency being removed. A mechanical rename at each call site is small, the compiler checks it, and it leaves one name for the next reader. So in this file I replace the title call and each mBinding reference with binding. The view IDs, drawables, colours and strings all stay as they are.

The point to watch is that no logic moves along with the rename. The "未绑定" comparisons, the isEmpty guards on wxNickname and alipay, and the choice to use the alipay field as the displayed Alipay name all have to come through byte-for-byte, with nothing reordered or folded together. I also have to catch every reference in the file, including the lines in the result callback far below initData. Any missed mBinding becomes a compile error, which is a useful safety net. The same sweep has to reach the install-equipment, manage-code, settlement-account-update and network-income activities, and any other MyBaseVBActivity subclass still using the old names.

Testing this is mostly the build passing with the old names gone from the base class. Beyond that, a UI check on this screen should confirm three things. The title reads "绑定/换绑". An unbound WeChat or Alipay status shows "前往绑定" with white text and an empty name. A bound status with a non-empty nickname or Alipay value shows "更换绑定" in #00C582 with that value in parentheses. Tapping each button should still open the matching confirmation.